The market screen has three small display bugs. After the window is resized, the search box comes back empty while the item list is still filtered by the old query. The screen's background is drawn twice each frame. Balances from 999,950 up to just under a million show as "$1000.0K". The screen should keep the visible query, draw the background once, and show those balances in millions.

In init the code builds a new searchBox each time, and init runs again on resize. The field searchQuery keeps the old text and still filters the list, but the new box starts empty, so what the player sees and what filters the list disagree. Setting the box's value from searchQuery when it is built brings them back in line. I set it before attaching the responder, so the responder is probably not triggered by it. In render, the screen calls renderBackground itself and then calls super.render, which already draws the background and renderBg. I drop the explicit call. The comment after super.render notes that popups have to stay drawn after it, and removing the call keeps that order.

formatBalance switches to the M form at 1,000,000. For values from 999,950 upward, amount / 1000.0 rounds to 1000.0 under "%.1f", which gives "$1000.0K". Moving the threshold down to 999,950 makes those values show "$1.0M". The bank screen's formatter has the same threshold problem and the same double background draw, so it needs the same fixes. A test should check 999,949 → "$999.9K", 999,950 → "$1.0M", 1,500,000 → "$1.5M", 12,345 → "$12.3K" and 999 → "$999". It should also check that a search query is still in the box after a resize.